In the swipe brightness dialog, three-level settings are not validated properly. Level 1 can be saved above level 2, and a level 1 of 0 is not corrected in its own field. Three levels should always rise, with level 1 raised to at least 1.

The OK handler compares `levels_bright`, which I read as the spinner position, with 3 for the level 1 checks. The three-level choice is position 2, so position 3 is probably never reached. As a result, `t1 > t2` is never refused, and a zero `t1` is never fixed. When that zero branch does run, it writes `t1` into `b_level3`, overwriting the wrong field. The `t2 > t3` check only fires at position 2, but level 2 versus level 3 should also hold for the two-level choice.

I will change the level 1 checks to position 2, write the corrected value to `b_level1`, and widen the level 2 check to `levels_bright >= 1`. `ActivityCustomToggle` has the same handler, so it needs the identical fix and its ordering comment needs updating. A test should cover both activities with the spinner at 2. Levels 50/20/100 must be refused with the dialog left open. Then a level 1 of 0 must save as 1, with `b_level1` showing "1", `b_level3` still "100", and three levels stored.